The danmaku model and context expose fields and methods whose names are unreadable strings of symbols. Our custom cache stuffers and chat setup read and write these members, so code like the money danmaku renderer is hard to follow. You can't tell which member holds the attached data map or which holds the measured width and height without reading the comments next to them. I want these members to have descriptive names everywhere they are declared and used, with rendering and measurement behaving exactly as they do now.

In this stuffer, drawDanmaku casts danmaku.Oo0 to a Map and pulls "content", "bitmap", "bgColor" and "fColor" out of it. It then lays everything out from two more members, O〇o8ooOo〇 and O〇〇〇o. It builds an outline rect from them and a background rect inset by 2 on every side. It rounds both rects with a radius equal to O〇〇〇o, puts a square avatar of side O〇〇〇o at the left end, and starts the text at O〇〇〇o plus the gap. measure reads the same map and writes O〇o8ooOo〇 as textWidth + height + gap + padding and O〇〇〇o as height. So these are plainly the attached data object, the painted width and the painted height. The comments already work around the names by spelling out what Oo0 must contain and why the text offset equals O〇〇〇o plus the gap.

The problem is purely readability. None of the names say what they are, and the same three members recur across every custom stuffer. TaskDanmuCacheStuffer has the same pattern. DanmuTools uses a whole set of similarly unclear members on BaseDanmaku, DanmakuContext, the danmaku factory and BaseCacheStuffer.Proxy. Anyone editing layout math has to keep a mental lookup table of what each member means.

I could leave the library alone and add local aliases or helper accessors in our own code. That would mean two names for one thing, and the raw members would still show up in every new stuffer. Since the comments already tell me the meaning, the cleaner fix is to rename the members where they are declared. Oo0 becomes tag, O〇o8ooOo〇 becomes paintWidth and O〇〇〇o becomes paintHeight. Every reference gets updated. In this file that covers the rect construction, the corner radii, the avatar bounds, the text x position and the two assignments in measure. I also update the comments that name Oo0 and O〇〇〇o so they match the new names.

This is a rename only, so behavior must not move. The inset of 2, the outline and border drawing order, the alpha of 155 on the border paint, the baseline centering from font metrics and the width formula in measure all stay exactly as they are. I'm not touching the color resource identifiers that are still oddly named, such as the ones DanmuTools passes to ResourceUtil. Those are resource names rather than members of the danmaku model, and they are a separate cleanup.

The wider change is where the risk lies. The declarations on BaseDanmaku need the new field names. DanmakuContext's builder methods get names like setDanmakuStyle, setScrollSpeedFactor and setCacheStuffer. The Proxy callbacks become releaseResource and prepareDrawing, and the factory's create method becomes createDanmaku. Every subclass and caller has to follow: TaskDanmuCacheStuffer, DanmuTools and probably other places across the project. Those still need a look, because any missed reference to a field fails to compile. An overridden Proxy method that keeps its old name would be a worse problem, so I'll check the overrides carefully.

For verification, a clean compile is the first check. Beyond that, a test should pin down measure on this stuffer. With a known text, paintHeight should equal height, and paintWidth should equal the measured text width plus height, gap and padding. drawDanmaku should still read its data from tag and draw the avatar into a square of side paintHeight when a bitmap is present. A similar measure check on TaskDanmuCacheStuffer, with and without the "rbitmap" key, would confirm the rename didn't swap width and height anywhere.